The contact flag on the game objects is spelled `tuch`, the sound-off constant is spelled `SOUNDOF`, and a splash field is named `aplashchech`. These misspellings make the code harder to read and search. Rename them to their correct spellings, leave behaviour unchanged, and keep the jobs test compiling against the new names.

The boolean that marks contact is public on both `Sweet` and `Ninja`, is set through `setSweet` and `setNinja`, and is read throughout `Main`. Clouds, strips and the player all use it. For a strip it records whether the first bounce has happened, and for the player it marks that the ball is riding a strip. Because it is a public field, renaming it to `touch` breaks every reader. That includes the test in `JobsTest`, which waits on `main.mSweet[0].tuch` and `main.Player.tuch` before it checks the bounce and the ride. A deprecated alias would keep two fields that could drift out of sync, so I rename everything in one step.

While I am there, `SOUNDOF` becomes `SOUNDOFF` and `aplashchech` becomes `splashcheck`. The test's two wait loops only change the field name. Their bounds and their assertions on `Player.vy > 0` and on the ride position stay as they are. The test should still show a first-contact bounce and then the ball riding the strip. Any other references to these names elsewhere in the project probably need a look too.